The main screen offers only the green treatment section, so users cannot reach their physical examination information from it. A second tab for the examination center is wanted beside the existing one, so that checkup reports can be opened from the main screen.

MainActivity keeps its sections in the `pages` array, which holds a single `GreenTreatmentFragment`. It sizes `tabs` from `pages.length` and reads labels from `R.array.main_tab_titles`. Because the tab count already follows that array, the simplest fix is to append an examination center fragment (`ExaminationCeterFragment`) as the second element. I would rather not wire a separate button and container by hand, since that would bypass the loop that already builds one tab per page. Green treatment stays at index 0, so it keeps its position as the first tab. The odd spelling of the class name is unclear, but I have to match it exactly.

The tab loop probably indexes `titles` by page position, so `main_tab_titles` needs a second entry. I still need to check that resource, along with any tab selection code that assumes a single page. The examination center will open report pages through the web view detail fragment, whose `initDate` loads the URL once its view exists. A test should confirm there are two tabs with the right labels, that the second shows the examination center, and that the first stays unchanged.